On an unauthorised response, the business fragments clear the "businessdetail", "business_status" and "purchase_credit" preferences by passing a bare 0 as the mode. That magic number hides intent and makes these calls hard to check against each other. Each call should state its private-mode access explicitly, with unchanged behaviour.

In this fragment's HTTPUNAUTHORISE branch, the code cancels all notifications and then clears three shared preference files with edit().clear().commit(). It opens each file via getSharedPreferences with a literal 0, and after clearing it starts Login_Activity and finishes. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intended access mode readable. Context is already used here for NOTIFICATION_SERVICE, so no new import is needed. I keep commit() rather than apply(), because the synchronous write ensures the files are cleared before finish().

The same sign-out block is repeated across many business fragments. Some use a different target activity or hold the preferences in local variables first. I make the same substitution in each one so they stay consistent. Any remaining getSharedPreferences(..., 0) calls elsewhere still need a search. No behavioural test applies beyond confirming that the three files are empty after a 401-style response.